In the safety-knowledge screen, the loop that maps downloaded courses onto the five category tiles names each element `vipList`, even though it holds a single `Course`. That name suggests a list or a VIP-membership record, and it misleads anyone reading the tile-matching code. The same naming appears in the sibling category fragments. The local variable should have a name that says what it holds, so the matching logic is easier to follow and maintain. Behaviour must not change: the same tiles, images, texts and tags should result as they do today.

The loop walks `courseList` and pulls each element into a local named `vipList`. It then checks `vipList.name.indexOf(...) > -1` against five keywords: 平安出行, 校园安全, 卫生健康, 预防溺水 and 逃离火灾. On a match it sets the tile's bitmap and text and stores `vipList.id` as the text view's tag. The element is a `Course`, not a list, and nothing here involves VIP status. Readers tripping over that name is the only problem. I'm renaming the local to `course`, which matches its type and the collection it comes from.

I'm keeping this a pure rename. I could switch `indexOf(...) > -1` to `contains(...)` to match the other fragments, or collapse the five branches into a keyword-to-tile table, since the code's repetition invites it. Either one mixes logic edits into what should be a no-risk readability change, so I'm leaving both alone. The existing comment still holds after the rename. A later course that matches the same keyword still overwrites the earlier one's text and id, and tiles with no match keep their layout content and a null tag. Null handling also stays as it is: this loop has no null guard on the element, unlike the children's-songs fragment, and I'm not adding one.

ChildrenSongsFragment, ChineseClassicsFragment and StoryLodgeFragment use the same `vipList` naming, so I'm renaming them in the same pass to keep the four consistent. `vipList` is method-local, so no other code refers to it. Because nothing observable changes, I don't need a new test. If a test exists, it should confirm that each keyword still lands on the same tile with the expected text and id tag, and that an unmatched tile's tag stays null.